The activity screens and adapter view holders still wrap every findViewById result in an explicit cast, for example (Spinner) or (TextView). With a current Android SDK these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisier. The calls should be cleaned up across the app so that each result is assigned straight to the declared type. Runtime behaviour must not change.

In MarkAttandancePage.onCreate, every view lookup is cast by hand. That includes the local back ImageView, the two spinners sp_std and sp_cls, std_img, the TextViews nm, cls, rlno, bt_mrktndnc and rsn, and list_bt. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them rather than adding per-line suppressions, because the inferred form is the idiomatic one and keeps the lint report clean. The same edit goes into the other screens and the adapter RowView constructors for consistency. Adapters such as DefultAdapter call w.findViewById, and View's version is generic in the same way.

The edge case is an ID whose XML type differs from the field type. The cast still happens, implicitly, so the ClassCastException would surface at the same point as before, not silently. If any project compiles against an SDK below 26, the inference would fail, so I should confirm compileSdkVersion. No logic changes. A test only needs each screen to inflate and bind without exceptions.